Tapping the first or second channel tab scrolls the tab strip to a bad position: it scrolls to a negative offset based on the third tab's position instead of staying at the start. The first two tabs should keep the strip scrolled fully left, and later tabs should keep centring as they do now.

Two places compute the scroll target for tabScrollView: the popup radio group's checked-change handler and the one below it that reads getScrollX. Both have the same faulty expression. The ternary `checkedId > 1 ? child.getLeft() : 0` is wrapped in parentheses, and then navRadioGroup.getChildAt(2).getLeft() is subtracted outside them. So for checkedId 0 or 1 the result is 0 minus the third child's left, a negative target, rather than 0. The fix is to move the subtraction inside the true branch, so tabs after the second scroll to their left minus the third tab's left, and the first two get exactly 0. I could clamp the result with Math.max(0, …) instead, but that keeps the expression confusing, and it is the bracketing that is wrong. Both call sites need the same edit.

One edge case: getChildAt(2) is now read only when checkedId > 1, so a group with fewer than three children no longer hits it for the early tabs. A test should check that selecting index 0 or 1 passes 0 as the x target, and that selecting index 2 or higher passes the difference of the left positions.